The singleton fields on LeafMeasurePolicy, EmptyList, EmptyMap and EmptySet have a meaningless name, `e` or `d`, so call sites such as GameUi.text and GameUi.toggle are hard to read. Callers should reach each singleton under a clear, conventional name.

In GameUi, text and toggle pass LeafMeasurePolicy.e to NodeEmitter.emit as the measure policy. The `e` reads like a local or a stray letter, not a shared instance. The same single-letter pattern appears elsewhere: EmptyMap.d in measure code, EmptyList.d, EmptySet.d, and ContentColorKt.a. The plan is to rename these holders to the conventional INSTANCE, and to give the composition local a descriptive name, LocalContentColor. I prefer a rename over a local alias or wrapper in GameUi, because an alias would only hide the name in one file while every other caller keeps the opaque form.

This is a pure rename with no change in behavior. The same objects are passed to emit and to scope.f0. The one risk is a reference I miss, so every use across the project needs updating; the compiler will flag any I leave behind. Comments that mention the old names, such as the one about EmptySet.d, also need a look. No new test logic is needed. The existing UI and layout tests should still pass unchanged, which confirms the same policy and empty collections are used.